When granting the daily login bonus in BonusDialog fails partway through, the app can end up with no in-memory user (Global.tUserDto becomes null), and later screens break. After a failed grant, the previously loaded user state should still be there.

In the not-yet-granted branch, the code opens a writable database and runs the reward plus the loginCnt/loginDay update inside one transaction, so the database rolls back if anything throws. The in-memory global is not rolled back the same way. Code inside the try probably reassigns Global.tUserDto, for example by reloading it from the database. If that step yields null or the exception comes after a reset, the catch only prints the stack trace and the app keeps running with a null user. Every later access to Global.tUserDto then fails.

I will capture the current Global.tUserDto before the try. In the catch, I will put it back, but only if the global is now null. I am choosing not to restore it every time. A non-null value set during the try may be a valid newer object, and the database rollback already protects persisted state. The saved object is the same reference, so if code in the try changed its fields directly, those changes stay. That needs a separate look. A test should force an exception inside the transaction and check that Global.tUserDto is non-null and is the original instance afterward.